On the account refund screen, the bank-card and Alipay refund flows mishandle some amount inputs. If the refund amount field holds only a decimal point, pressing confirm crashes the screen. It should show a dialog asking the user to enter a correct refund amount. The "refund all" buttons also format the balance using the device's default locale. On some locales that produces a comma as the decimal separator, which the confirm step then fails to parse. Both flows should reject a lone "." gracefully and always fill in a balance with a dot separator.

Today the two "all" buttons, bankRefundAllButton and zhifubaoRefundAllButton, put String.format("%.2f", accountMoney) into the amount field. With no explicit locale this follows the device default. On a device set to, say, a German or French locale the field gets something like "12,50". The confirm handlers pass the stripped text straight to Float.parseFloat, which only accepts a dot, so the user's own "all" button can lead to a NumberFormatException. Passing Locale.US to both format calls pins the separator to a dot. This matches what parseFloat expects, and the "0.00" case before the first balance reply keeps behaving as the existing comment describes.

The second problem is input that is just ".". The empty check in both confirm branches lets it through, because TextUtils.isEmpty is false for it. Then Float.parseFloat(".") throws before the over-balance comparison is reached. I will add an explicit check for exactly "." at the top of each else branch, before parseFloat runs. It shows the ensure dialog with "请输入正确的退款金额" and breaks out of the switch case. That fits the existing pattern of one dialog per failed check. I am choosing a narrow check over wrapping parseFloat in a try/catch because the amount field probably limits input to digits and a dot. If so, a lone "." is the realistic malformed value. Whether other forms like "1.2.3" can be typed depends on the field's input type and the textWatcher, which still needs a look. If they can, a try/catch would be the broader fix.

The bank branch strips spaces added by the textWatcher before this point, so the "." check sees the cleaned value. The Alipay amount is only trimmed, and that is enough there. The later checks for too many decimals and zero stay as they are. A trailing-dot value like "5." parses fine in Java, so it is left alone.

Tests should cover the following. Confirming with "." in either flow shows the new dialog and does not open the password dialog. Both "all" buttons produce a dot-separated value under a comma-decimal default locale. That value then passes the balance comparison without throwing.